The camera translator's text analyzer still schedules recognition and reports results through the app's own task, listener and exception types. Their names are unclear, and the rest of the translation code is moving to the standard ML Kit and Google Play services APIs. The analyzer should create, listen to and fail its recognition work with the standard task and ML Kit exception types, so it fits the migrated code. Behaviour must not change: the same error messages and codes, results delivered the same way, and every camera frame released once its recognition ends.

Today the analyzer's per-frame path first logs an event. It reads a version string from `instance.e`, an `s_2`, by checking `f()` and then calling `e()`, and falls back to `h_2.c.a(instance.g)`. Then, inside `synchronized (recognizer)`, it picks the task. If `recognizer.E` is set, it builds a failed task from an `l8.a_2` saying "This detector is already closed!" with code 14. If `image.b` and `image.c` are both at least 32, it schedules work through `recognizer.F.d` with an `x.b_2` runnable and a token cast to `l_2`. Otherwise it fails with "InputImage width and height should be at least 32!" and code 3. It then attaches a success listener and a failure listener on `k_2.a`, and a completion listener that gets the image proxy.

These types look like the app's wrappers over the Play services task and ML Kit exception classes. Going by how they are used, I read `s_2` as Task (`f()` as `isSuccessful`, `e()` as `getResult`), `l_2` as CancellationToken, `l8.a_2` as MlKitException, and `k_2.a` as the main-thread executor. So I will swap in `Task`, `CancellationToken`, `MlKitException` and `TaskExecutors.MAIN_THREAD` directly, and keep the messages and codes exactly as they are. A new wrapper of my own would only add another layer while the view models and language screens already call `RemoteModelManager` and `Translation` directly. The reading of `k_2.a` as the main thread is probably right, but I still need to confirm it. If it ran listeners somewhere else, moving them to the main thread would change when UI updates happen.

The riskiest part is the scheduled work. I plan to replace `x.b_2(recognizer, image, 4)` with a lambda that calls `recognizer.F.run(image)`. I still need to check that `F` exposes that method and that it does the same recognition the old runnable did. I also need to check that `F.d`, `t.c_2.m` and the `Task` from `instance.e` accept and return the standard types without unchecked-cast surprises. The lock must still cover both the closed check and the scheduling, so a close cannot slip in between.

A test should check the boundaries. A 31-pixel side must fail with code 3 and 32 must be accepted. A closed recognizer must fail with code 14 and the same message. On success the result listener must run on the main thread. In every outcome the completion listener must run, so the image proxy is always released.